Unbinding the game screen's view bindings does not release anything today. After unbind is called, the activity still holds its board view, tile list, player text and image views, scores, conclusion views and toolbar. The conclusion frame and the nine tiles also keep their click listeners, and each listener calls back into the activity. This keeps views and the activity reachable longer than they should be, and it lets clicks still reach a screen that has been torn down. Unbinding should clear every bound field and detach those listeners. Calling unbind a second time should fail clearly rather than silently do nothing.

The constructor of BaseGameActivity_ViewBinding writes fields straight into the target it is given: player1Text, player2Text, the player views and scores, restartText, conclusionText, conclusionFrame, boardView, toolbar and tilesList. It also keeps conclusionFrameView and tile0View through tile8View so it can attach click listeners. It never keeps the target itself and has no unbind of its own. Unbinding therefore falls through to BaseActivity_ViewBinding, which cannot know about any of these subclass fields, so they all survive.

I'll add a private target field and set it in the constructor after super. Then I'll override unbind. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target, nulls every field the constructor assigned, and for each held view removes its listener with setOnClickListener(null) before dropping the reference. It ends by calling super.unbind() so the base class still clears its own state. The double-unbind check has to come before anything is nulled, so a second call throws instead of hitting a null view. The resource dimensions are ints, so I leave them alone. I could simply rely on the base class, but the base binding has no access to these fields, so the override has to live here. DifficultyActivity_ViewBinding has the same gap for its toolbar and three buttons, and it needs the same treatment.

The tests should build a real OnePlayerActivity with a difficulty extra and call unbind on a fresh binding. They should then assert that boardView and tilesList are null and that tile b0 and conclusionFrame no longer report click listeners. A matching test for DifficultyActivity should check the toolbar and the easy button.